The page-history interface behind the internal window pager has method names that say the opposite of what the methods do. `isPageLoaded` actually removes a page. `save` just refreshes the adapter. `release` and `removeAll` move the history forward and back. `getCount2` returns the page count. Callers like `supprimerPage` and `onPageSelected` read as nonsense, and the Javadoc is wrong too. The names and docs should describe real behaviour, and nothing should behave differently.

The `PageHistory` method names don't match their bodies. In the item adapter, `isPageLoaded(position)` takes the item out of `items` when the position is in range, then calls `save()` and returns true. `save()` calls `notifyDataSetChanged` only when the window is in p-code init or not yet created. `release` and `removeAll` are empty here. In the file-backed adapter they swap in `pageNext` and `pagePrevious`, and `onPageSelected` calls them when the pager reaches the last page or page 0. `getCount2` is only the count that `getCount` forwards to.

This is a pure rename. `isPageLoaded` becomes `removePage`, `save` becomes `invalidatePages`, `release` becomes `moveToNextPage`, `removeAll` becomes `moveToPreviousPage`, and `getCount2` becomes `getPageCount`. I'll fix the Javadoc for `removePage` and `moveToPreviousPage` so the comments describe what the methods do. I'm not merging these into the `PagerAdapter` methods or changing what any of them do. Both adapters have different semantics behind the same names, and `invalidatePages` stays `final` in the item adapter.

Every caller has to move in the same step. That means `addPage`, `insertPage`, the `set` path and `reset` inside the item adapter. It also means `WDChampFenetreInterneExt` (`supprimerPage`, `getNbPages`, `onPageSelected`), `ResetToFirstPageRunnable` and `FichierPagerAdapter`. Anything else calling the old names should be searched for; the compiler will flag leftovers since these are interface methods. Tests should pin that `removePage` drops the item and returns false when the index is out of range, that `getPageCount` matches `items.size()` and is 0 when `items` is null, and that the next/previous navigation in `onPageSelected` still fires on the same boundary conditions.